The bonus pickup class still uses the old actor and asset names. Since the actor base class, the ship and the animation atlas were reworked, it no longer builds. It should drop, home, get collected, draw and grant its ship effect as before, using the new position, size and kind fields, the new ship effect calls and the bonus animations from the data package.

There is also a gameplay bug. When the bonus pool is cleared, every pooled item applies its effect, including bonuses already collected or lost. Only bonuses still in play should grant anything, so an old pickup must not re-trigger shields or other boosts.

The pickup class, a BaseActor subclass, still reads fields that the reworked base class has renamed. It uses x and y for position, radius for the contact size and type for the bonus kind. It also reaches its frames through Stages.AnimationAtlas.animations and calls ship methods and fields like applyShield, applySpeed, applyDamage, applyRange and homing. The new BaseActor declares posX, posY, hitSize and kind, and the other actors (Monster, the new Enemy) already use them. The atlas now lives in com.peldalor.games.data. So this file has to be brought in line with the others, or nothing builds.

Most of the work is mechanical, but I want the behaviour to stay identical. The homing branch still sets angle from the centre of the pickup to the centre of the ship and sets the velocity to speed 20 along it. Its trigger now reads the ship's shieldActive field. Contact is still the hypot of the centre offset against half of the pickup's size plus the ship width, now with hitSize. The reward is still (kind + 1) * 10 score and kind + 1 diamonds. The sound choice is unchanged: sound 2 above kind 5, otherwise 5, and none in ghost mode. Width and height are still the current key frame size times GameAssets.musicVolume. Drawing keeps the half-size origin and the 0.5 scale. Frames come from the atlas's bonus animation array indexed by kind, which matches how Enemy hands out drops: it places into world.bonuses with row[8] as the kind.

The ship calls map one to one. Kind 6 is the shield with 5, kind 7 the slow with 6, kind 8 rage with 6 and kind 9 aura with 6. Other kinds fall through to the base effect only. I keep the arguments exactly as they are. I should still check that each new ship method takes the same (boolean, seconds) meaning, so the durations don't shift.

The real bug is in applyEffect. A clear walks the whole pool and calls applyEffect on each slot, and pool slots are never removed, only deactivated. A bonus the player already caught, or one that fell off screen, therefore applies its shield or rage again on every clear. I could filter in the caller that iterates the pool. But Enemy's setState override already checks active inside the actor, and the Monster advance loop now stops once inactive, so guarding inside the actor fits the project's pattern. It also covers any other caller. I return early when the item is not active, before super.applyEffect, so the base effect is skipped too.

Edge cases: an active bonus on screen during a clear should still grant its effect exactly once. Whether that call then deactivates it depends on the base applyEffect, which I need to check, so a second clear cannot grant it again. A bonus that was just hit goes through setState(3). I need to confirm that this leaves active false by the time a later clear runs, or the guard won't help for collected items.

A test should place a kind 6 bonus, collect it and then clear the pool. It should assert that the ship's shield is not set again. An active kind 7 bonus present at a clear should apply the slow once. Collecting a kind 0 bonus should add 10 score and 1 diamond. Kind 6 should add 70 and 7.